The page search pager adapter still depends on loose top-level packages: a bare `databinding` package for its view binding, `model.PageSearchGroup`, the `res.ColorResources` and `res.ResultUtils` lookup objects, and a `dpUtils()` helper. The rest of the page search feature now lives under `com.tortario.page_search` and uses shared base-app utilities. The adapter should build against that same module, with its own resources and the shared dp extension. The chips' look, text and behaviour must stay exactly as they are.

Today PageSearchAdapter builds one checkable Chip per tab. It sets the stroke width and padding through `Int.dpUtils()`, takes the stroke and text colour from `ColorResources.chipAccent`, takes the background from `ColorResources.chipBackground`, and formats the 1-based label from `ResultUtils.pagesearchExplanation`. All of these are indirections through holder objects in packages that the rest of the feature no longer uses. PageSearchActivity is moving to `com.tortario.page_search.R`, the module's own binding classes (an `ItemPageSearchBinding` now exists under `com.tortario.page_search.databinding`) and `com.tortario.qanda.baseapp.util.dp`, so this adapter has to follow.

The change is a straight substitution. I import the module's `R`, `ItemPageSearchBinding` and `domain.entity.PageSearchGroup`, plus the base-app `dp` extension property. Then `2.dpUtils()` becomes `2.dp`, and the padding of 12, 8, 10, 8 stays in the same order. The colour references become `R.color.page_search_chip_accent` and `R.color.page_search_chip_background`. The label uses `R.string.pagesearch_explanation` with `index + 1`. I keep `String.format` rather than switching to `getString` with format arguments, so the text produces the same output. The tag, checkable state, corner radius and listener stay as they are.

What still needs a look: those colour and string resources must exist in the page_search module's res. `dp` needs to return an Int in the same units `dpUtils()` did, since `setPadding` takes Ints. The new `PageSearchGroup` must expose the same fields the adapter reads. A quick UI check should confirm the chips keep their stroke, colours and the "index + 1" label.